The corner-visibility logic in RoomGiftItemView's gift binding is duplicated: both corners are hidden in the enabled branch and again in an else branch. Simplify it so the corners are always cleared before binding, with identical on-screen behaviour.

Right now the binding for a gift hides leftCorner and rightCorner in both branches of the gift.isCorner_enabled check. In the enabled branch it then calls bindCorner for the server corner_text and afterwards for local_corner_text. The comment says the local corner wins if both map to the same slot because it is bound last. So whichever path runs, both views end up GONE before any binding. That is a reset repeated twice, which invites drift if someone edits only one copy.

I'll hoist the two GONE assignments above the condition and drop the else entirely. The enabled branch keeps its ordering, so the local-overrides-server behaviour is preserved. Recycled views still get reset, since the reset now runs unconditionally. A test should check that a disabled gift leaves both corners hidden, even when a previously bound item had them visible. It should also check that an enabled gift with only empty texts shows nothing.